The app still depends on the analytics tracker type `AnalyticsTracker2`. The analytics library now exposes this tracker as `AnalyticsEventTracker`, and the app must move to that name everywhere it is used. Only then will it build against the library, and analytics events will keep being logged as before.

Right now CollectionItemsFragment imports `com.garmin.analytics.AnalyticsTracker2` and declares `analyticsTracker` as a lateinit of that type. Many other classes also use the old type: MapFragment, GpxImportActivity, GdiForegrounderService, the broadcast receivers, MessagesDataSource, and the Java injector helpers. The library type is now `AnalyticsEventTracker`, so every reference to the old name has to change. I'm swapping the type and keeping every field and parameter name, with `analyticsTracker`, `analytics` and `analyticsManager` unchanged. That keeps the injectors' field assignments and the call sites as they are.

I'm not adding a typealias to keep the old name alive. That would only hide the migration. A partial rename breaks badly because the injector helpers take the tracker as a parameter. If one class still expects `AnalyticsTracker2` while the binding provides `AnalyticsEventTracker`, the wiring won't compile. So every file has to move together, and the remaining files still need a search for leftover references. The lateinit fields still throw if they are never injected, and this doesn't change that. The compiler is the main check. A test should confirm that an event sent from one of these classes still reaches the tracker.